In the sidebar edit screen, "text_clock" or "news" can still appear in the selected list when either is the last entry in the saved button config, because it has no trailing separator there. Neither should ever show up in the editor, whatever its position.

Right now the config string loses a leading ";" and then has every "text_clock;" and "news;" stripped before it is split on ";". That only catches entries followed by a semicolon. When text_clock or news is the final item, or the only one, it survives the replace, lands in selectedItems, and so shows up as a selected action. "theme" is already removed from the list after splitting, which is the sturdier approach.

The simplest fix that fits the existing code is to also remove "text_clock" and "news" from selectedItems after splitting, the same way "theme" is handled. I keep the string replaces so that mid-list entries are still dropped early, and I update the comment to match. List.remove(Object) removes only the first match, which should be fine since each id probably appears once, but that is worth a check. A test should cover a config that ends in news or text_clock and confirm neither appears in the selected or unselected lists.